In the ensino (teaching) screen, when an audio link fails to open, tapping play again does nothing useful. The player is left half-built after the failure. Each new tap should start a fresh attempt. The screen should stay on Play, not show Pause, so users can retry a lost or flaky link.

Right now, when ShowEnsinoActivity sets up its MediaPlayer for a tap on play and the data source throws an IOException, the catch only prints the stack trace. The player field keeps the failed instance. On the next tap the code probably sees a non-null player and takes the resume branch, so it never retries loading the link. The fix is to release that player in the IOException catch and set the field to null, so the next tap goes back through the path that builds a new one. I leave the other catch as it is. I should still check that the resume branch and onDestroy handle a null player.

The test registers an IOException for a missing file URI with ShadowMediaPlayer.addException and builds the activity with that link. It taps play twice and idles. Then it checks that buttonPlay is still VISIBLE and buttonPause is INVISIBLE. That pins down that the second tap is a clean retry, with no crash from reusing a released player.